Each day chip in the three-chip row (indices -1, 0 and 1) builds its click handler from a one-off action type used only here. Clicking a chip should keep calling the shared state callback with that chip's index. The handler should come from the project's general int-action runnable, so click handling is defined in one place.

Right now, for each chip the composer checks whether `action` or `index` changed. If so, or if nothing is cached yet, it creates `IndexSelectAction(action, index, 1)`, stores it with `a0`, and passes it on as the `W3.a_2` onClick. I want to build `IntActionRunnable` here instead. That class takes the same callback and index plus an integer selector. The selector for "call the callback with this index" is probably 0, not the 1 the old type used, so I need to check the runnable's dispatch before I rely on it. A wrong value would quietly run another branch when a chip is clicked.

The remember keys stay `$composer.f(action) | $composer.d(index)`. The selector is constant and should not be part of invalidation. The caching behaviour does not change: one handler per chip, rebuilt only when the callback or the index changes. The file header and the `state` field's doc name the old type, so both need the new name. A test should click each of the three chips and assert that `state` receives -1, 0 and 1 in turn. It should also assert that recomposing with the same inputs reuses the cached handler.